On the my-posts screen, rows sometimes show details that belong to a different post. When a row is reused for another post while lookups for the previous post are still pending, the late answers for the group name, the like state and the location overwrite the new post's row. A row can also keep the previous post's filled heart or location text while its own lookup runs. Separately, a pending removal can delete the wrong entry once an earlier removal has shifted the list. Each row should show only its own post, and removals should affect only the intended post.

Several bind steps in MyPostsAdapter start Firestore queries and write into the holder from the success listener. These are the group document fetch, the like lookup under posts/{id}/like/{currentUserId} when post.getLiked() is null, and the location query on location_id when the name is not cached. Each listener captures the holder and the post. RecyclerView reuses holders, so by the time a result arrives the holder may be showing another post, and the listener still sets the group, heart or location on it. Nothing records which post a holder currently shows, so the listener cannot tell that its answer is stale.

My fix is to give PostViewHolder a boundPost field, set it at the top of bindPost, and have each of these listeners return early when holder.boundPost is no longer the post it was started for. I compare references rather than post IDs, because the listener already holds the post object and a rebind always assigns whatever posts.get(position) returns. Cancelling the Firestore tasks is not an option, since they offer no cancellation, and notifying by position would still hit the wrong row after a shift. Results for the old post are not cached on that post object either, because the early return comes before the caching the existing comments describe, so a skipped UI write also skips the cache. The next bind of that post queries again.

Guarding the callbacks is not enough when the holder has already rendered an earlier post. Before starting the like query I reset likeIcon to ic_heart_empty, and before the location query I hide locationText, so nothing from the previous post is left visible while the lookup runs. The removal path has a related problem. It removes by a captured position, and the existing comment says it relies on a swallowed exception when the index is gone. If an earlier removal has moved the post, that index now points at a different post. I check that posts.get(position) is still the same post and otherwise return, leaving the removal to the post's later rebind.

A test should open the my-posts screen with enough posts, bind the first holder to a later post and then back to position 0, and let everything idle. The row should then show its own description "Mine", the group text GONE, location "MAIN ROAD" and the empty heart, even though the other post's group and location lookups finish afterwards.